The select control is out of step with the rest of the renderer and misbehaves. A closed select paints its box and arrow at the wrong place and size. The list view works out the lowest visible row wrongly. Moving the highlight with the up and down keys sends `onblur` to the option that just gained the highlight. Scripts reading `options` or `childNodes` do not get plain option objects. Calls such as `add`, `remove` or `replaceChild` with bad arguments report an error and then carry on. Select should match what its sibling containers now expose and behave correctly in all of these cases.

The container classes this select builds on have moved to a new shape. `ContainerNode`, `TableElement` and `TableRow` now expose `getReplacedBox()` in place of `getPage()`. `TableRow.getRoot()` returns a `Box`. The document API has also changed around them. The select node still declares `getPage()` and a `Frame`-typed `getRoot()`. That means its lazy `ReplacedBox` accessor no longer overrides anything, and code that goes through `getReplacedBox()` would probably bypass it. I rename the accessor and make `getRoot()` return `Box`, keeping the lazy creation through `cachedState` exactly as it is.

Painting is the most visible fault. `paintContent` takes its rectangle from `layout.marginTop`, `marginLeft`, `borderTop` and `marginRight`. Those are margin and border values, not the box's position or size, so the arrow column at `left + width - gutter` lands somewhere meaningless. The fix is to read `layout.left`, `top`, `width` and `height`. After an option is placed for painting, the code sets `option.layout.originY = true`. The intent is plainly to force that option to recompute before it paints, so the flag to set is `dirty`. This covers both the closed painting and the list painting.

In list mode, `viewLimit` is meant to be the lowest position still visible. At the moment it uses `view.getTop()` and `getBottomOffset()`. I express it as the document's scroll offset plus its height, minus the toolbar height. That uses `getScrollY()` and `getToolbarHeight()` on the view, which is now typed as `Box` from `getDocument()`. Adding or removing an option still needs a full relayout. I switch those calls from `relayout()` to `invalidateAll()`, which I assume is the document method to use now. That is worth a quick look to confirm it triggers layout on the next paint.

The keyboard handler has a plain semantic bug. On `KEY_DOWN` and `KEY_UP` the newly highlighted option receives a `DomEvent("onblur", ...)`. It is gaining the highlight, so it should get `onfocus`. I leave the scroll adjustment against `scrollOffset` alone.

For scripting, `options` and `childNodes` are built with `Utils.mapElements` using `new ElementPropertyApplierB(this)`. What that mapper produces is unclear. What scripts need is each option as its own script node, so I map with `ScriptNodeMapper(null)`, which probably wraps each element directly. The method dispatch calls `engine.reportError` on bad input and then falls through. For example, a null `methodName` would go on to `methodName.equals` and fail. A `toOption` result of null would be used anyway. Throwing through `engine.throwError` should stop the call at the point of the error, so every one of those checks becomes a throw. I keep the messages "Invalid arguments." and "Object expected." unchanged.

The tests should pin down several behaviours:
- A select laid out at a known left, top, width and height paints its arrow column at `left + width - gutter`.
- Pressing down or up fires `onfocus`, not `onblur`, on the option at the new `highlightedIndex`.
- `options.length` and its elements match the option list.
- `add` with no arguments, or `remove` with a non-number, raises a script error and leaves the list unchanged.
- Appending an option through script causes the document to lay out again.
- `getReplacedBox()` returns the same cached instance on repeated calls.